The local lambda classes in the route-tabs composables (tab click, click handler and the recomposition restart callbacks) extend `l9.m_2`, a base class with an unclear name. Other composables in the project are moving to the standard Kotlin lambda base, so this file should do the same. Every one of these local function classes should share the standard lambda base. Their behaviour and arity must stay as they are today, so that the function types in this file are consistent and readable.

In this file there are four local classes that extend `l9.m_2`: `TabClickLambda` and `ClickLambda`, which implement `Function0`, and two `RestartLambda` classes, which implement `Function2` and re-invoke the composable with the captured arguments on recomposition. The name `l9.m_2` says nothing about what the class is, and the sibling files (the app bar, title bar, play/pause toggle, tuning and tuner screens) are being switched to `kotlin.jvm.internal.Lambda` in the same pass. This file needs the same treatment, or it stays the odd one out.

I will import `kotlin.jvm.internal.Lambda` next to the existing `Intrinsics` and `Unit` imports and change only the superclass of those four classes. I will not touch the `invoke` bodies or the `Function0` and `Function2` interfaces they implement. The superclass constructors probably take the arity, so I need to check how these classes are constructed. Whatever argument goes to `m_2` today has to be correct for `Lambda` too, meaning 0 for the click lambdas and 2 for the restart ones. I also want to confirm that nothing in this file uses `m_2`-specific members, which it probably doesn't.

Any other file that still uses `l9.m_2` needs a check, and `l9.m_2` itself can be retired once nothing references it. For testing, a tab click should still report the route before `tabFocusManager.a(0)` runs. `ClickLambda` should still call `onClick`. Recomposition should re-enter each composable with the same arguments, and each lambda's arity should be as expected.